On a review's detail page, tapping like on a comment that arrives without a like count fails: the count doesn't update and the like never registers. Liking such a comment should work like any other, showing a count of 1 and recording the like.

In MeasurementCommentsListAdapter the like click handler marks the bean as liked and then calls commentBean.setLikeNum(commentBean.getLikeNum()+1). getLikeNum returns a boxed Integer, so a comment whose JSON has no likeNum field carries null there. Unboxing it throws before the text or selection state is set. I treat a missing count as zero at that point and keep the rest of the handler as it is. That is smaller than defaulting the field in the bean, which other code may read with null meaning something. While in the same bind code, the else branch that hides the replies list should also hide btnReply, so a row without replies doesn't show a leftover reply button.

The test seeds a comment with no likeNum and opens detail 308. It clicks layout_like on the first row and waits for the mallv2/dynamic/clickLike call. It then checks that likeNums reads "1" and that the server's comment 9101 now has likeNum 1. This covers both the UI update and the request that actually goes out.